Sign-in error handling for Google Play Services relies on unclearly named members of ConnectionResult (a(), d, c) rather than its documented accessors. This is hard to read and fragile across library updates. The handling should use the public ConnectionResult API and behave exactly as before.

Right now resolveError asks result.a() whether there is a resolution, then reads result.d to get the intent sender, and passes result.c as the error code to GooglePlayServicesUtil.getErrorDialog. I can only guess what those names mean. They are not the documented accessors, and they will probably break when the Play Services library changes. ConnectionResult already offers hasResolution(), getResolution() and getErrorCode(). I will use those directly instead of wrapping the odd members in a helper of my own.

The control flow stays the same. The redundant inner hasResolution check remains inside the try, and getResolution() is only reached after that check, so a missing resolution cannot be dereferenced. The SendIntentException path that calls apiClient.connect() and the null-dialog fallback are unchanged. The onConnectionFailed log in GooglePlayService also reads connectionResult.c, so it should switch to getErrorCode(). Other uses of these members across the project still need a look. A test should check two things. A result with a resolution must start the intent sender with resolveRequestCode. A result without one must request the error dialog using the real error code.